The composable restart-block lambdas, PromoContentLambda among them, each extend a LambdaBase class, but it comes from several different packages (support, gn, runtime, reflection). That base class should be the standard Kotlin lambda base everywhere, so the lambdas share one consistent, well-known supertype and behave uniformly.

PromoContentLambda is a restart block that picks between two composables by variant: variant 0 calls TintedButton with a Supplier in extra, and variant 1 calls DayOfWeekOption with a TextStyle in extra. It extends support.LambdaBase and implements fn.Function2. The sibling lambdas extend LambdaBase from support, gn, runtime or reflection. A base class that varies from package to package makes these classes inconsistent, and it is unclear whether the variants agree on arity or on behavior. The fix is to make kotlin.jvm.internal.Lambda the superclass and to swap the import. The fields (changed, flags) and the dispatch on variant stay as they are.

Lambda's constructor takes the arity, so the super call has to pass the right value for a two-argument function, probably 2, as it does now. I still need to check the constructor body. The same swap applies to every sibling class, whether it uses an import or a fully qualified name. After that I should confirm that nothing else depends on a removed LambdaBase. A test should check that PromoContentLambda is a kotlin.jvm.internal.Lambda, that its arity matches Function2, and that invoking it still reaches the right composable for each variant.